The Swedish recent-words screen never releases its text-to-speech engine when the screen goes away, so the engine is left allocated after the user leaves. Sharing from this screen also gives the subject "Learn Turkish" when it should say "Learn Swedish". Both should be fixed.

Today the activity only calls stopSpeech when it pauses. Its doc comment says it only halts current speech and leaves the engine allocated. The textToSpeech instance is created lazily in speakWord, and as far as I can tell nothing in this class ever calls shutdown on it. So each visit that speaks a word probably leaves an engine connection behind once the activity is gone. I'm adding an onDestroy override that calls shutdown when textToSpeech is non-null, then calls super. I'm keeping stopSpeech as it is because pausing shouldn't tear down an engine the user may need again on resume. I'll update its comment to say the engine lives until onDestroy.

The null check matters because the user may never have tapped a word, and then the engine was never created. LanguageDetailsActivitySwedish gets the same onDestroy treatment.

Separately, shareText's subject is clearly a leftover from the Turkish screen, so I'm changing it to "Learn Swedish". A test should check that shutdown runs on destroy and that the share intent's EXTRA_SUBJECT says Swedish.